Registration sends the user's password to the server as plain text, while login sends its MD5 hash. An account registered through the app can then fail to log in with the same password. Registration should send the password in the same MD5 form that login uses.

In RegisterPresenter, the register method already builds a RegisterRequest and sets its pwd field to MD5Utils.stringToMD5(pwd). However, the request object is not what goes to the repository. mDataRepository.doRegister receives mobile, code, inviteCode and the raw pwd, so the hash in registerRequest never reaches the server. The comment above the call even says the arguments pass through unchanged. I want the smallest fix: hash pwd in the doRegister call and update the comment so it says the password goes as MD5, the way login sends it. Switching doRegister to take the RegisterRequest object would touch the repository and the API signature, and I'm leaving that for later.

A null pwd gives null from stringToMD5, so the call behaves as before for that case. A test should check that doRegister receives the lower-case 32-hex digest, for example e10adc3949ba59abbe56e057f20f883e for "123456". The other three arguments should arrive unchanged.